The two-contacts screen shows a list of rows, but every row is blank. The contact's name and phone number never appear, so users can't tell which contact to tap. Each row should show the title and phone number of its contact.

Right now `onBindViewHolder` in `ContactsAdapter` looks up `contacts[position]` and then does nothing with it. The row layout is inflated but its text views are never filled, so every item shows empty. The same gap exists in the why-sign-up questions adapter, where the `with(holder)` block only calls `updateExpandedIcon()`. The fragments also never give their RecyclerViews a layout manager or adapter, so I'm fixing those in the same pass. The holder exposes `containerView`, so I look up `txtContactName` and `txtContactPhone` there with `findViewById<TextView>` and set `phone.title` and `phone.phone`. That means importing `TextView`.

Calling findViewById on every bind is a little wasteful. Caching the views in the ViewHolder would be cleaner, but this matches how the other adapters are being fixed, so I'm keeping it. If `title` or `phone` are nullable, setText should probably just show an empty string; that needs a look. A test should bind a known contact and check that both text views show its title and phone.